When an item list is shown and painted for the first time, the selected row's highlight is drawn at the row width from the previous paint rather than the current one. Because no earlier paint exists, the highlight comes out short or missing. The selected row should be fully highlighted from the very first frame.

In ItemList.paint, the code calls paintFrame and then saves listWidth into previousWidth. The selection highlight is filled with that saved width. A comment says this is intentional ("uses the row width measured on the previous paint"). On the first paint, listWidth has probably not been measured yet, so the fillRect covers a too-narrow strip, and the right edge of the selected row is not drawn in colorBackground. Keeping a lag of one frame brings no benefit. The simple fix is to fill with listWidth as it stands after paintFrame has run. The stale local and its comment can then go. I still need to confirm that paintFrame is what sets listWidth; the fix depends on that.

The test must reproduce a real first paint and not depend on the canvas loop. So it holds the canvas's frameLock, shows the list, and takes the screenshot while still holding the lock. It adds one item, then samples a pixel just inside the right edge, at listX + listWidth - 2, at mid-height of the selected row. It asserts that this pixel is colorBackground. Afterwards it presses the right soft key to dismiss the list, which keeps later tests clean.